The report form's content classes, including the car number section, call helpers with unclear short names: `ac.d0_2.a` for the return value, `pc.p_2.f` for parameter checks, `androidx.compose.runtime.y_2.P`/`Y`/`X` around rendering, and `d_2.c` and `i_2.h` for the modifier. Nobody can tell at a glance what these do, so reviewing or changing the form is slow and error-prone. These references should use the standard Kotlin and Compose names they stand for. What the form does must not change: same callbacks, same error clearing, same layout, same tracing.

Right now `CarNumberContent` works, but it is hard to read. Each small callback (`openCarTypePicker`, `onCarMakeChanged`, `onCarPlateChanged`, `clearTarget`, `clearFocusedField`) returns `ac.d0_2.a`, and so does `invoke`. The two text callbacks check their argument with `pc.p_2.f(it, "it")`. `renderContent` wraps its work in `androidx.compose.runtime.y_2.P()`, with `Y(1851036385, changed, -1, ...)` at the start and `X()` at the end. The bottom modifier is built from `d_2.c` and `i_2.h(8)`. From the call sites and arguments, these are the Unit singleton, the not-null parameter check, the composer trace guard with start and end events, the empty `Modifier`, and a dp conversion. The short names just hide that.

So I'll replace each one with the name it stands for. `kotlin.Unit.INSTANCE` is the return value. `Intrinsics.checkNotNullParameter` does the argument check. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` handle tracing. `androidx.compose.ui.Modifier.Companion` is the base modifier. I'll write them fully qualified at each use instead of adding imports. That keeps the change local and avoids clashes with the other short-named imports still in the file, such as `o_2`. The `d_2` and `i_2` imports then have no users and can go. I could rename helpers all through the codebase instead, but that is a much larger job. Changing the call sites is enough to make these classes readable.

I'm leaving some things as they are. The padding call `androidx.compose.foundation.layout.z_2.m(...)` keeps its current form and argument order: `0.0F, 0.0F, 0.0F`, the 8 dp bottom value, mask `7`, then `null`. The dp value will still go through a helper in the `x2` package, and I still need to check that helper returns the same value `i_2.h` did. The behaviour comments must stay true. Editing the make or the plate clears the `CAR_NUMBER` error for both. The skip path `(changed & 3) == 2 && composer.getSkipping()` and the trace key and label string stay exactly the same.

The same cleanup is needed in the sibling classes that use these helpers. `ViolationContent` also uses `pc.p_2.a` for key comparison in `deleteEvidence`, and that maps to `Intrinsics.areEqual`. It keeps the same first-match, `-1`-means-no-match lookup. `AddressContent` has many change callbacks with the same pattern. `SubmitSectionKt` uses the same helpers in its default-modifier branch and trace guard, and it also imports `k3_2`, `f0.g_2` and `pc.p_2`. Those imports should go only once nothing in the file uses them. The remaining files still need a look for the same references.

For edge cases, the main risk is mapping a helper to the wrong standard name. If `d_2.c` were anything other than the empty modifier, or `y_2.X` anything other than the end event, behaviour would quietly change. So tests should confirm a few things. Every callback still returns `Unit`. Passing null to `onCarMakeChanged` or `onCarPlateChanged` still throws before the setter runs. Each change clears the `CAR_NUMBER` error. `clearTarget` and `clearFocusedField` set their values to null. When tracing is on, start and end events still come in balanced pairs. A layout check should confirm the section still has an 8 dp bottom padding.